When rejecting or accepting a ticket, the app shows the "拒绝接单成功" or "接单成功" toast for any HTTP response, even when the server refuses the action. An example is a ticket whose status doesn't allow it. Users are told the action succeeded when it failed. The success toast should appear only when the server reports success.

In TicketActionHandler, the onResponse for reject and the one for accept each post their success toast without condition, then call notifyResult with response.body(). Retrofit calls onResponse for every HTTP response, including ones where the body says the action was refused. So a refusal, such as "工单当前状态不能拒绝接单", still flashes "拒绝接单成功". I'll post each toast only when response.body() is non-null and its isSuccess() is true. The null check matters because a failed HTTP status can leave the body null. I'm keeping the toast before notifyResult so the order callers already see stays the same, and notifyResult still receives the body unchanged.

In TicketActionHandlerTest, a second reject of the same ticket should return the server's refusal message and no success toast. The existing first reject should still produce its toast. The test should idle the looper and reset ShadowToast between the two rejects, and it needs the assertFalse import.